When a returning user has Arabic as the saved language and has chosen the Arabic store (store 2), the category tab should show the category menu in Arabic, with names such as "Dairy AR" and "Fresh Food AR", and not the English names. The menu must follow the user's language choice.

The category tests already cover browsing and opening a category's products in the default setup. Nothing checks which language the category menu comes back in. The language saved through returningUser().saveLanguage and the store id saved through prefs().saveStoreId should both shape what the category screen fetches and renders. Probably the menu request does not yet carry the saved language, or the fake backend the tests use has no Arabic menu for store 2. Whichever it is still needs a look in the other files that change with this.

I pin the behaviour down with a test. It saves "ar" and store "2", launches main, and opens the categoryFragment tab. It then waits until "Dairy AR" appears. After that it checks that the Arabic names at several levels are present ("Fresh Food AR", "Household AR", "Fruit AR") and that the plain English "Dairy" is missing. That last check guards against the English menu being mixed in with the Arabic one.